The login entry screen has three problems. After the app's process is restarted, the image loader and database setup can be skipped, so the database config is missing. Declining an optional update closes the app, although only updates below the minimum supported version should be forced. When the downloaded APK cannot be saved, the user sees an error but installation still goes ahead. All three should behave correctly.

Today the framework initialisation in LoginTypeActivity is guarded by the "isInitFramework" preference. That flag persists on disk, but what it stands for, ImageManager and AppDatabaseHolder.daoConfig, lives only in memory. A fresh process therefore sees the flag set, skips setup and leaves daoConfig null. I'll guard on the in-memory state itself, checking whether AppDatabaseHolder.daoConfig is null, so every new process sets things up again. In the update dialog, any non-positive choice calls finish(). I'll finish only when the running version is older than versionEntity.getMin(), which is probably what VersionUtil.isOlderThan does, so declining an optional update leaves the screen usable. In the download callback, a failed FileUtils.writeFile shows the "文件存储失败，请联系管理员" toast and then carries on to the temp.apk existence check. I'll return right after the toast.

The tests should cover three cases. First, clear daoConfig, start the activity and check that it is set again. Second, decline a newer but optional version, confirm the activity is not finishing, and confirm account login still opens LoginActivity. Third, make temp.apk unwritable, for example by putting a directory in its place, and check that the toast appears and no install intent is started.